When a push notification is tapped, the app opens with the extras from whichever push first created the pending intent, not the latest one. The push ID and other data therefore go stale. Tapping should open the activity with the extras of the push currently shown.

Right now GcmIntentService builds the intent, adds the push's extras such as PushStatData.KEY_PUSH_ID, and calls PendingIntent.getActivity with request code 0 and no flags. Android matches pending intents without looking at extras. So once one exists for this intent, the system hands it back unchanged, still carrying the first push's extras. Since the notification uses a fixed ID and each push replaces the shown one, the user sees the new message, but the tap delivers old data. Passing FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras, which is what we want for a single notification that keeps being replaced.

I could instead vary the request code per push. That would pile up pending intents for no gain, because only one notification is ever visible. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in or change this intent later, and newer platform versions probably require mutability to be declared. I still need to check that the minimum SDK accepts that constant. A test should send two pushes with different IDs and check that tapping delivers the second ID.